When moveFile cannot clear what already sits at the target path, or the rename itself fails, it still deletes the source file, so the caller gets an exception and loses the data. A failed move should leave the source where it was.

Right now moveFile deletes whatever already exists at newFilePath and then calls renameTo. Its finally block removes oldFile whenever it still exists, with no check on whether the rename happened. So if the delete or the rename throws, the source is wiped anyway. The fix is to record success in a flag set only after renameTo returns true, and make the finally cleanup depend on it. I am keeping the try/finally shape so that a successful move still removes any leftover source. I am not reworking the delete-then-rename order.

The test should make the target impossible to replace. A non-empty directory works, because deleting it probably fails on the JVM. The test checks that the thrown message is "Deletion Failed" and that the source still reads "data". It then moves the same file to a fresh path and checks that the source is gone and the new file has the contents, so the normal path stays covered.